In the drawing canvas, mosaic (pixelation) patches look different in the on-screen preview than in the exported image. The patch radius, the cell size, and the colour each cell takes from the background do not line up between the two paths. The result is that the saved picture does not match what the user sees while editing: cells come out a different size, patches cover a different area, and colours shift slightly. The exported mosaic should match the preview, so users get exactly what they placed.

Right now drawMosaicPatch takes the radius stored in MosaicPatch, which is in view coordinates, and uses it directly as a bitmap-pixel radius. It converts only the centre point, through viewToBitmapX and viewToBitmapY. When the view and bitmap scale differ, the preview patch has the wrong extent. The export path works differently: it computes blockSize as mosaicBlockSize divided by scale, with a floor of 4. So the cell size there is scaled while the preview's is not. Each export cell also samples the colour at its top-left pixel (bx, by), which is probably not where the preview samples.

My approach is to make both paths agree in bitmap pixels. In the preview I rename the parameter to viewRadius and divide it by the fit scale, min(width / bmp.width, height / bmp.height). That is the same view-to-bitmap conversion the export relies on. In the export I stop dividing mosaicBlockSize by scale and keep the max(4, …) floor. I also sample each cell at its centre, bx + blockSize / 2 and by + blockSize / 2, clamped into the source bounds so cells near the right and bottom edges never read past the bitmap. Colours still come from the original background, so strokes do not bleed into the cells. Blur patches are left to applyBlurPatchesToBitmap.

I still need to check a few things: how scale is computed for the export, whether the preview really uses mosaicBlockSize unscaled with centre sampling, and how a zero width or height before layout behaves. A test should export a bitmap with a known patch and compare its cell size, the area it covers, and the cell colours against the preview computation at a non-unit scale.